Several home ad components each work out which module a clicked item belongs to, so they can report its moduleText. Each does this with its own inline lookup, and the carousel keeps a separate parallel list. The lookup should live in one shared place, so every component reports the module text the same way.

In HomeAdShortsRow, the click handler builds a LinkActionInfo. It finds moduleText with uiState.moduleList.first { m -> m.moduleItemList.any { it === item } }. It matches by identity, so equal-looking items in different modules are not mixed up. HomeAdLinkRow, HomeAdESection and HomePopularKeywordRow repeat the same lookup. HomeCarousel instead indexes a flattened allModuleTexts list by page % allItems.size. That works only while the list stays parallel to allItems. I want one member on HomeAdUiState that keeps the identity-based first() lookup, and every call site should use it. That also lets the carousel drop its extra list.

The behaviour has to stay the same, including the reference equality. A move to == would tie an item to the wrong module when two modules hold equal items. first() still throws if the item is missing, so the comments that say it cannot throw should name the new call. A test should check that identical-content items in two modules each report their own module's text.